The SD card status handling in the DVR device screens passes bare numbers (0 and 1) as the toast duration to ToastUtils.show. A reader has to know what those integers mean, and a short toast and a long toast look almost the same in the code. The duration should be written with Android's named Toast duration constants, so that the intent is visible and matches the rest of the device package. The same cleanup should be applied to the sibling callbacks and activities. Behaviour has to stay the same.

In SdCardStatusCallback, each toast passes a bare integer as its last argument. When the status string equals "OFF", the no-SD message uses 1. The two failure paths in onResponse use 0: one where the text after the SDInfo key splits to nothing, and one where the key is missing entirely. onError also uses 0. These values match the platform's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). I'll replace 0 with LENGTH_SHORT and 1 with LENGTH_LONG and import android.widget.Toast. That keeps the runtime value identical: the "OFF" message stays long and the failure messages stay short. I am not changing any wording, branching, or progressDialog.dismiss calls.

I could instead add local constants or a showShort/showLong helper to ToastUtils, but that adds API surface for what is only a readability fix. The framework constants are the standard vocabulary, and whatever ToastUtils does with the duration still receives the same int. I should still check that ToastUtils really forwards the value as a Toast duration rather than giving 0 and 1 some private meaning. If it does, the rename would mislead the reader even though the behaviour stays the same.

The same pattern appears in SdCardFormatCallback, UpgradeCommandCallback, the two record-status callbacks, DeviceActivity, AppSettingActivity and DvrSettingByXMLActivity, so those get the same treatment. While I'm in there, the raw numeric @OnClick ids in AppSettingActivity become R.id references. The DividerItemDecoration orientation literal 1 becomes DividerItemDecoration.VERTICAL, which has the same value. There is no behaviour to test beyond a build. A manual check that the no-SD toast still shows long and the failure toasts still show short would confirm the mapping.